When loading the next page of received requests fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and the list's bottom loading indicator never completes. A failed page load should leave the position unchanged and end the loading state, so the user can simply try again.

In moreRequest, the code increments pageNo inside the call that puts "pageNo" into searchParams, before the request is sent. The comment above it says the number is not rolled back on failure. The callback handles only the success path, and that path calls lvRequest.onBottomComplete(). On failure, nothing decrements pageNo and nothing completes the bottom loader. The list probably stays stuck in its loading state, and any later attempt requests the page after the one that failed.

I could move the increment into the success handler instead. But the outgoing parameter needs the next page number up front, so I will keep the pre-increment. I will add an onFailure override that decrements pageNo, calls lvRequest.onBottomComplete(), and then calls super.onFailure so the existing error handling still runs. The comment needs to say the number is rolled back. A test should check that after a failed request pageNo is back to its earlier value, the retry asks for that same page, and the bottom loader completes.